Several fragments keep one-use local variables that are assigned and read once on the next line: a grid item decoration, a cache-size string, OkGo post requests. That adds noise and, in some cases, an extra import. The wanted outcome is leaner code that behaves exactly as it does today.

In TouXiangNewsFragment the RecyclerView setup builds a GridItemDecoration with the activity, 10 and 2. It stores it in a local named gridItemDecoration and passes that local to mRv.addItemDecoration straight away. Nothing else reads the variable, so I can pass the constructor call inline. The arguments and the order of calls stay the same. The StaggeredGridLayoutManager is still set first, and the scroll listener is still added afterward.

The same cleanup applies in the other fragments. NewMyFragment's showCache can hand getAppCache() straight to setText. ShipinFragment and WenAnNewFragment can chain tag, upJson and execute onto OkGo.post without a PostRequest local. That lets me drop the PostRequest import in both files, though I need to check that no other use remains there. There is no behavior to test. A build that compiles and a quick check that item spacing and the requests still work is enough.